The location helper has several misspelled or misleading names. The fallback runnable is called runnableGetLasLocation, the permission callback parameter is spelled hasPermisson, and the local variable holding the fallback delay in milliseconds is named sec, which suggests seconds. These names make the code harder to read and search, and the sec name invites unit mistakes when someone touches the timing. I want the names corrected so they say what they mean, with no change in behaviour: the same delays, the same permission handling and the same cancelling of the fallback.

Right now okGetLocation sets a local int named sec to 20000. If locationManager is still null it fetches the service and resets sec to 0. After registering the listeners it posts runnableGetLasLocation to the main handler with that delay. The existing comment already says the value is in milliseconds, and the name sec contradicts it, which is exactly the kind of thing that leads someone to write 20 thinking it means 20 seconds. I'll rename it to delay. That keeps it unit-neutral and matches the postDelayed argument it feeds. I considered renaming it to something like delayMs, but the comment already carries the unit, so delay is enough.

The runnable field gets its missing letter as runnableGetLastLocation. It is referenced in three places: the postDelayed call, the removeCallbacks in the stop path, and the removeCallbacks in the listener after LocationDone. All three have to move together or the file won't compile. The stop-path removeCallbacks sits before the locationManager.removeUpdates calls inside the try. So even when locationManager is still null, the pending fallback gets cancelled before any exception, and renaming doesn't touch that ordering. The hasPermisson parameter in the anonymous PermissionControl subclass becomes hasPermission. That is only a parameter name in an override, so the OnResult signature the base class declares is unaffected. The method it calls, GetLastLocation, is already spelled correctly and stays as is.

All the names involved are private or local, so nothing outside the file should break, though I'll still grep the project for runnableGetLasLocation in case something reaches it reflectively. There is no behaviour to test. A build plus the existing location flow is enough, and any test should check that the first call posts the fallback with 0 ms, later calls use 20000 ms, and a received fix removes the pending runnable.